The sheet and table APIs have piled up several names for the same thing: a sheet that holds only a chart or object, that sheet's drawing bounds, and the "show formulas" view setting. The range object that measures and describes a cell range on screen still calls the older spellings. The aim is one canonical name per concept, so readers stop guessing which alias is current and the interface can shed its duplicates. The range object should work exactly as it does today: the same sizes on chart-only sheets, the same fixed-size results, and the same text in formula mode.

The range object answers width and height questions in several places. When the sheet is an object-only sheet, or the object is fixed-size, it does not measure rows and columns. It takes the sheet's object bounds from the table, scales them and subtracts 3, and returns 0 when table is null. Today that check is sheet.isObjectSheet() and the bounds come from table.getSheet(sheetIndex).getObjectBounds(). Separately, the text-building method reads view.isShowFormula() to decide whether to print formulas or values.

The sheet interface is being trimmed. Default methods that only forwarded to another member are going away: notifyChange and fireChange as aliases of markChanged, getSheetName for getName, getDrawingLayer for getShapeManager, and setValue and setField with a store mode for setStored. Other writers are moving to the canonical names too. For example, the spreadsheet writer now uses isChartSheet, getMergedRanges and getForwardCells. So isObjectSheet, getObjectBounds and isShowFormula are probably the non-canonical spellings here. The canonical ones are isChartSheet, getDrawingArea and isShowFormulas. I still need to check in the interfaces that the new names return the same values. This class has to follow so it keeps compiling once the aliases are gone and reads the same as its neighbours.

I could keep local forwarding defaults for the old names, but that brings back the clutter the cleanup is meant to remove. I could also hold the sheet and bounds in a field, but that changes when the values are read, and the cached paths already treat this case specially. The plain rename of each call is the smallest change that keeps behaviour, so I do only that.

The arithmetic varies from site to site, and I must not touch it. The display width and height paths multiply by m and add 0.5 before truncating. The dpi-based paths for chart sheets and for fixed size also add 0.5. The pixel-height path for fixed size multiplies by the combined rScale and does not round, as its comment says. Every path subtracts 3 and returns 0 for a null table. The early returns of cachedWidth and cachedHeight when the sheet is null stay before the chart-sheet check. The chart-sheet branch still skips and does not update the cache. The comment "On an object sheet…" can stay, since the idea is the same, though it may be worth rewording later.

Every occurrence in the file has to change: the two display getters, the two fixed-size branches in the alignment paths, the two dpi getters, and the pixel-height fixed branch. All seven bounds reads become getDrawingArea, and all four sheet checks become isChartSheet. The formula flag changes in the one place it is read. I should also search the rest of the project for callers of the removed SheetView defaults and the old names, because other files are part of the same sweep.

Tests should pin down a few cases for a chart-only sheet with known drawing-area dimensions. Width and height at a given scale should equal the rounded product minus 3, and the fixed-size pixel height should equal the truncated product minus 3. With a null table, each of these should return 0. For a normal sheet, the range sizes should still come from CellTextUtil. Rendering the range text with the formulas view on and off should give formula text and value text respectively.